After the search filter fragment's view is recreated, for example on returning from the back stack, the product-type radio buttons stop updating the pending filter and no longer show the filter's current type. The controls should work and stay in sync every time the view is rebuilt.

Today applyFilterView looks up productTypeGroup and attaches productTypeListener only while the field is null, so only on the first call. When onCreateView runs again and inflates a new layout, the field still points at the old, detached RadioGroup. The switch on getProductSearchType then checks buttons in a view nobody sees. The new group has no listener, so user choices never reach the pending filter.

Instead I look up the RadioGroup from root on every call and rebind only when it differs from the cached one. This keeps the listener from being reattached on repeat calls against the same view. Nulling the field in onDestroyView would also work, but that spreads the fix over two places. The isUpdatingViews guard still covers the check() that fires when binding. A test should recreate the view, then confirm the new group reflects the filter and that a selection changes the pending filter.